Several activities built on the shared base activity still reach their view binding through a getter-function call, while the project is moving to reading the binding as a property. The Wi-Fi list screen is one of them, alongside the two printer firmware upgrade screens. The mix of styles makes the activities inconsistent and stops them lining up with how the base class is meant to be used. Every screen should use the same binding access, with no change in behaviour: titles, close buttons, the Wi-Fi list, the loading spinner, status text and the hidden-network entry should all work as before.

Right now `VboxWifiListActivity` calls `getVBinding()` every time it touches a view. That covers setting the title text and close handler in `setupTitle`, attaching the layout manager and `wifiAdapter` to `rvWifiList`, and targeting `ivLoading` with the rotation `ObjectAnimator`. It also covers the click listener on `tvHiddenNetwork`, and the `tvStatus` text and spinner visibility in the scan and list-update paths. The OTA activities do the same thing with `titleView`, `stepProgressView` and `startOta`. The aim is to read the binding through the `vBinding` property that `BaseAppActivity` presumably exposes. I still need to look at the base class to confirm how and when that property gets assigned.

I'm doing a mechanical one-for-one swap of `getVBinding()` for `vBinding` at each call site. I'm not caching the binding in a local `val` or wrapping blocks in `with(binding)`. Keeping each line's shape the same keeps the review trivial and matches the other activities I'm touching. It also leaves the behavioural comments in place next to the code they describe: the spinner stopping on the first list update, and the password screen getting no SSID extra.

The main edge case is initialization order. `setupTitle`, the RecyclerView setup and the animator all run during setup. The property therefore has to be ready by then, just as the getter was, so I'll check where the base class sets it. The OTA screens also touch `stepProgressView` inside `runOnUiThread` and in reconnect observers, so the property must stay valid for the life of the activity. Nothing else about the logic changes. `loadingAnimator?.cancel()` and hiding `ivLoading` still happen together.

Alongside this, `OtaViewModel.getFirmwareInfo` renames its callbacks from `success`/`error` to `onSuccess`/`onError`. Any caller passing named arguments has to use the new names, and other callers still need a check. A test, or at least a manual pass, should confirm:
- the build compiles;
- the Wi-Fi screen shows its title and closes;
- the list fills in and the status text switches from scanning to will-connect;
- the spinner stops and hides on the first update;
- tapping the hidden-network entry opens the password screen without an SSID.

The OTA screens need the same check of step titles and progress reset.